The dependency that ProcessHelper.onAdShow uses to report ad eCPM and revenue is exposed as a "device config" provider and type. The name hides what it does. It should be named for ad revenue tracking, so callers and the DI wiring read correctly.

Right now AppComponent exposes deviceConfigProvider, a DoubleCheck-wrapped ServiceProvider with index 6. In ServiceProvider, case 6 builds a DeviceConfig from the ApiService provider and the application context. The only caller I know of is ProcessHelper.onAdShow. It already stores the result in a local called adRevenueTracker and calls reportEcpm on it, so the class is really an ad revenue tracker that happens to be named DeviceConfig. I'll rename the class to AdRevenueTracker and the field to adRevenueTrackerProvider. The index stays at 6, and the constructor arguments and scoping stay the same, so this is a pure rename with no change in behaviour.

Anything that still refers to DeviceConfig or deviceConfigProvider will stop compiling. That covers the imports in ServiceProvider and ProcessHelper, the cast in onAdShow, and probably the class file under com.valvovik.base.config itself. I need to search the project for other uses. A test should check that adRevenueTrackerProvider returns the same AdRevenueTracker instance on repeated get() calls, and that onAdShow still reports eCPM through it.